The order-find tests press the confirm button by looking it up through its view id and calling performClick, so they never check that a user can actually see and tap a button labelled "确定". The not-found case also ends at the empty page and never checks that "重新查找" brings the search page back. Both tests should act the way a user does.

Right now OrderFindTest looks up R.id.sureBtn and calls performClick on it directly. That passes even if the button is hidden, has no size, or carries the wrong label, because the click never goes through anything a user can see. The not-found test waits for ll_find_tao_order_page_null to become visible, checks the toast text, and then stops. It never checks the way back to the search form. The other tests already use Finger.tap with visible text, for example in OrderTabTest, so I'll use that here too and not add yet another id-based click. A tap by text ties the test to the label users actually see.

In the found case I replace the direct click with a tap on "确定". The wait for the "找回订单成功" toast and the userId assertion on order 9001 stay the same. In the not-found case, after the empty view appears, I tap "重新查找" and assert that ll_find_tao_order_page is VISIBLE again. If that visibility only changes through a posted or asynchronous update, the assertion may need a Backend.idleUntil. I still need to check how the retry handler does it. I also need to add the import for Finger.